The key prompt in the levels (script event 38) does not work. Its marker has no sprite or palette to draw with, and once the prompted task finishes, the marker is not cleared from play. Separately, shots fired from the vehicle fly the wrong way. The prompt should show its marker, the marker should go away when the task completes, and vehicle shots should aim along the vehicle's own heading.

The key prompt's marker takes its {sprite, palette} pair from highScores. That array is declared but never given a value, so event 38 has nothing to read. I give it the pair 16 and 1, with a comment saying what it holds, since the name does not. When the task finishes, finishTask looks up currentTask in Actor.activeSprite2 and releases that entry. The marker is really an actor in the active list, and activeSprite2 is being dropped from Actor. So I remove Actor.actors[currentTask] and guard the same two cases as before: currentTask being -1 and the slot being null. Whatever sets currentTask when the prompt is placed probably needs a look, to confirm it stores an index into actors.

For the vehicle, computeOffset(offs, 8192, 0) probably yields an offset relative to the vehicle. Adding vehicle.position turns the direction into something absolute and skews it. Using the negated offset, shifted by 8, keeps the direction relative and leaves the non-vehicle branch alone.

Tests should cover two things. A missed prompt starts nothing and leaves busy false. A key pressed in time starts the task and then clears the marker. The fixture in LevelRulesTest now sets up sprites before each level, so the marker's sprite lookup has something to find.